The device-related helpers used by the notification/observer registry (jumping to the audio/video call screen, showing the answered-call tip, checking single-BLE support) are free-standing functions that take the device as their first argument. They read awkwardly at call sites. They should read as operations on the device itself so call sites are shorter and clearer, with behaviour unchanged.

Inside AppObverseRegister, when a call event arrives for a gateway device, the code calls skipAudioVideo(gateWayDevice, sessionID) if the device is a WifiBleDevice. On an answered call it calls skipAvTip(gateWayDevice, sessionID, gateWayDevice), and on a non-4 message command with a "device_" topic it calls isSupportSingleBle(gateWayDevice) before disconnecting BLE. Each helper's first parameter is the device, so they are natural extension-function receivers. I'm converting them to extensions and calling gateWayDevice.skipAudioVideo(sessionID), gateWayDevice.skipAvTip(sessionID, gateWayDevice) and gateWayDevice.isSupportSingleBle(). This is preferable to moving them into the device classes, because the helpers probably live outside those types and depend on app-level context.

The helper declarations change in another file, and every other caller needs the same rewrite, so I'll search the project for remaining positional uses. I need to check that the receiver types match. The skipAudioVideo calls sit under an is WifiBleDevice check, so a WifiBleDevice receiver works there through smart cast. skipAvTip and isSupportSingleBle are called on gateWayDevice without that check, so their receivers must accept its declared type. skipAvTip still passes the device again as its second argument, and I'll keep that as it is. A test should confirm that the same navigation and BLE-disconnect decisions happen for the same inputs as before.